Several profile-editing screens misbehave around edge cases. Before the profile loads, tapping the description, basic or other sections crashes or opens with nothing. The spouse age is saved with its "岁" suffix instead of as a number like the loaded value. If the interest catalogue fails to load, saving wipes the user's interests, and a failed save leaves the spinner up. The constellation can't be chosen by hand. A profile with no nickname needs a clear empty field that asks for one on save. I want all of this fixed and covered by tests so it stays fixed.

The tests in this class drive each profile screen against a fake server. Today the basic-info test assumes the constellation follows the birthday: after picking today's date it expects ConfigApi.constellation(today) in the summary. The basic screen is getting a constellation picker, so the test should wait for constellationPopWindow along with the other popups, pick position 0 on tv_choose_xingzuo, and expect 白羊座 both on the basic screen and in the summary. The user's pick should win over anything derived from the birthday. With that, the ConfigApi import is no longer needed.

In SpouseStandActivity the age confirm stores the full label, so "25岁" is what save() sends. The loaded value is a bare number. The fix strips "岁" when storing and adds it back only for display, which keeps the shown text "25岁-30岁" unchanged. The text alone would pass either way, so the test has to read the stored user for 13800040035 and check that min_age and max_age are "25" and "30". The same activity's load failure currently does nothing. It should now toast the message or call showError(), so the user learns why the rows stay dead.

EditInfoActivity's onClick reads mUser_info in the desc, basic and other branches. That field is null until getUserInfo succeeds. I could hide or disable those rows until the load arrives, but an early return for exactly those three ids is smaller and fits the existing switch. Back, the avatar, spouse and interest don't read mUser_info, so they keep working. The new test makes user-info fail with "资料暂不可用", waits for that toast, taps all three rows, and asserts that nextStarted returns null.

InterestActivity is the riskiest. mCategory_interest_list starts empty, so a save before a successful load sends an empty id set and clears the user's interests. I don't want to send nothing quietly while still finishing the screen as if it had saved. The simplest signal for "the catalogue never arrived" is the adapter being null, so save() returns early then. Both the load and save error paths also need mProgressDialog.cancel(); otherwise the spinner hangs. The test first stores interest "1" and opens a normal screen, waiting for the three catalogue rows. It then fails user-interest-list with a transport error, opens a second screen, waits for its dialog to hide, and presses save. The stored interests must still be ["1"]. Finally it fails user-interest-edit, saves from the first screen, and checks that the spinner goes away and the activity is not finishing.

For the nickname, the existing over-long and empty cases already check the "请输入昵称" toast and that the stored nickname stays "用户0037". I'll add a start with an empty user_nickname extra. The field should open empty, and saving it unchanged should produce the same toast and leave the stored name alone. The BasicInfoActivity side of this is probably a fallback that filled in a name or let an empty one through, and it still needs a look. I reset ShadowToast first so the earlier toast can't satisfy the wait.

Edge cases to keep in mind: the EditInfo guard must not block spouse or interest, which don't depend on mUser_info. The interest guard only covers a missing adapter. After a successful load, a save that the server rejects still keeps the screen open. Waits should key on the dialog's isShowing rather than fixed sleeps, with the one settle(300) only giving the early-returning save time to not happen.